StationSelectViewModel pulls its localized strings through the utility library's helper class e0, calling e0.b(...). Those names are cryptic, so the code is hard to read and review. The same short names are used across other modules. Every string lookup should go through the library's readable, documented API so that intent is obvious. Behaviour must stay exactly the same, including the date-format pattern and all user-facing messages.

This view model resolves resource strings in three places, and each uses e0.b(resId). The first builds the SimpleDateFormat from R.string.time_yyyymmddhhmm. The second takes the "time_cfz" title text for the TitleBean when only one station is selected. The third sets the message LiveData to time_cfzddz when nothing is selected. The name e0.b gives no hint of what it does. The rest of the project is moving to the readable blankj API, with StringUtils.getString, ScreenUtils.getScreenHeight, ColorUtils.getColor and ToastUtils.showShort. So I replace the import with StringUtils and switch each call to StringUtils.getString.

I could route these lookups through the Int.getString() extension in commonres instead. I am keeping this change a plain rename for consistency with the other view models, which call StringUtils directly. The extension itself is moving to StringUtils.getString as well, so both paths resolve the same way. Nothing else changes: the selection logic, colours, canConfirm and the timeFormat field stay as they are. The one thing to check is that timeFormat is built when the view model is constructed, so the utility must already be initialised by then. That was already required with e0, so it is not a new constraint. A test should confirm that the formatter pattern and the two messages resolve to the same resource text as before.